Resource models are fetched from the resource model manager using bare integer type codes such as 0, 1, 3 and 102. The numbers are opaque, and a wrong one compiles fine and yields the wrong model or a bad cast. Callers should name resource types by a readable, shared identifier instead.

In ShopSelectionService the start() method loads the shop configuration list by calling getModel(0, Ident32.zero()). Nothing in that call says that 0 means shop configurations. The same pattern appears across the model layer. Shop uses 1, price loading uses 3, stock uses 4, article detail uses 6, article groups use 20, delivery areas use 24, shopping lists use 102 and delivery details use 109. Several call sites carry comments warning that the cast only holds if the code maps to the right class. That shows how fragile the numbers are.

I'll replace each literal with a named constant from a shared ResourceId class in the resources package, so every caller points at one definition. An enum is the tidier option, but it would probably mean changing the manager's getModel, getModelSynchronously and getModels signatures. Int constants keep those signatures as they are, though that still needs a check. Each constant has to carry exactly the number it replaces. That includes SHOP_CONFIGURATIONS as 0, and LIST_ARTICLE_GROUP as 20 even though its name differs from the class. A test should pin each constant to its old value and check that loading by constant returns the expected model class.